The digital-to-deposit inquiry screen can hang or crash when something goes wrong. If the request throws, the exception is only logged and the UI never hears about it. If the server returns an error code that isn't a number, parsing it crashes. Users should see an error message in both cases.

In getDigitalToDepositInquiry, the catch block only calls Log.e. Nothing is posted to _toDepositInquiry, so any observer waiting on a loading state never gets a terminal result and the user sees no feedback. Separately, the error-body handler reads errorCode with optString and then calls code?.toInt(). That throws NumberFormatException if the field is empty, missing (optString returns ""), or non-numeric. This handler seems to run outside that try, so the throw probably goes uncaught and crashes the app.

My fix is to post Resource.error with the generic server_error string and null data from the catch. I use postValue there because the catch may run off the main thread. For the code, I switch to toIntOrNull, so a bad code becomes null while the server's message is still passed through. A test should feed an error body with a blank or non-numeric errorCode and expect an error Resource with a null code. A second test should make the repository throw and expect the server_error Resource.